TitleLinkApi declares its two title-link endpoints with unclear names: annotations from D9 and a return wrapper H7.p_2. This makes the interface hard to read and maintain. It should use the standard Retrofit annotations and return RxJava 3 Singles, matching the other title API interfaces.

Right now TitleLinkApi imports GET and Path from D9, and both getTitleLinkByTitleid and getTitleLinkWebByTitleid return p_2<List<TitleLink>>. It is unclear what p_2 is. It works like a single-shot async result, but nothing in the name says so. TitleUserSubscriptionApi already imports retrofit2.Response elsewhere in the package, and the endpoint shapes are ordinary Retrofit. So the clean fix is to import GET and Path from retrofit2.http and return io.reactivex.rxjava3.core.Single<List<TitleLink>>. A local typealias for p_2 would only hide the problem. The paths, the @Path("titleId") bindings and the Long parameter stay as they are.

The sibling interfaces (TitleGroupApi, TitleAssetApi, TitleReleaseApi and others) need the same treatment, so the package stays consistent. Callers that consume p_2 probably need to move to Single. The Retrofit builder still needs a look to confirm that an RxJava 3 call adapter is registered. A test should build the interface through Retrofit against a mock server. It should then check that each method hits its path with titleId substituted and emits the parsed list.